The test that covers the topic list starts CircleListActivity directly, with a hand-built intent carrying "topicId" and "topicTitle". It never checks how a user actually gets there, which is by tapping the highlighted "#topic#" text inside a post in the circle feed. If that tap stopped opening the list, or passed the wrong extras, nothing would catch it. The wanted coverage is the full path a user takes: tap the topic in a feed post, see that topic's posts under the right title, then release a new post with that topic already filled in.

Right now the topic list is checked in isolation. The only test builds CircleListActivity from an intent that has topicId "t1" and topicTitle "篮球". It waits for two posts, checks that tv_title reads "#篮球#" and that the appCircleNewsList request sent topicId "t1", then clicks iv_release and expects ReleaseTopicActivity to show "篮球" in tv_topic. Because the test makes up its own intent, the link between the feed and the list is never run. The feed's first post shows "#篮球#今天打球" in its expandTextView, and the clickable span over the topic is probably what builds the real intent.

I'll replace that standalone test with one in the circle fragment test, starting from the feed that circleTab() already opens. The test reads the post's text as a Spanned and takes the first ClickableSpan over the "#篮球#" prefix, offsets 0 to 4. I call onClick on that span directly rather than simulating a touch, because working out where a span sits in a TextView under Robolectric is fragile. The intent that MainActivity then starts has to name CircleListActivity. I build the list from that same intent, so the extras come from production code. The title and topicId checks then prove the span sent the right data. The release step stays as it was, using shadowOf(list).getNextStartedActivity().

The span lookup assumes the topic span starts at index 0 and the fixture's first post has a topic. If that fixture changes, the test fails on the missing span, not on the behaviour, so it needs to stay stable. The old test goes away from the topic test file to avoid covering the same thing twice. After that, its CircleListActivity and ReleaseTopicActivity imports there may be unused and need a look. The new test needs the Spanned and ClickableSpan imports plus the two activity imports.